The loot filter options page no longer builds against the rest of the client. The shared menu base, the option-box widget, the text-file loader, the colour and font constants, the global settings object, the save/flush hook and the sound player have all moved to new homes. This page still points at the old ones. It should use the current shared pieces, as the sound, gameplay and screen option pages are doing, so the options screen compiles and works again. The filter bits, reset behaviour and sounds players already know should stay as they are.

Right now LootFilterMenu extends Choices and holds seven OptionBox fields, one per item category. It reads and writes Platform.instance.filter: weapon is bit 1, gem 2, armor 4, food 8, scroll 16, potion 32 and quest 128. It flushes through Config2.instance.onDestroy() and loads its labels with DisplayUtil.loadLines. It takes colours from Colors and the font height from Fonts.defaultFont, and plays the reset sound through SoundManager.sounds. The sibling pages are moving to BaseMenu, OptionField, Game.instance, GameThread, GraphicsUtil.readTextFile, Theme and Drawable3, so this page has to follow. Otherwise it no longer fits the base class and helpers the others share.

I'm keeping this a mechanical rename and not reworking the page, because the other option pages are converted the same way, one reference at a time. The GameplayOptionsMenu conversion even keeps a local typed as Platform and assigns Game.instance to it, which tells me Game.instance is still a Platform. So filter, loadFilterDefault and the other fields should keep their meaning. I could have pulled the seven near-identical "create box, check bit, add listener" blocks into a loop or a table. That would mix a refactor into a migration and make it harder to check that nothing changed, so I'll leave the structure alone.

The colours need the most care. Colors.WHITE, CYAN, ORANGE, PINK, YELLOW, GREEN and HIGHLIGHT map to Theme.colorWhite, colorBlue, colorAmber, colorLightBrown, colorGold, colorGreen and colorGold. I'm inferring that mapping from the names. I still need to check the real values in Theme, because the quest and gem rows both end up on colorGold and may now look the same. The panel rectangle goes from Rect2 to Drawable3, built from the same itemRows[2]. The lower placement, display height minus panel height minus font height minus 6, now reads the height from Theme.defaultFont. The reset sound becomes SaveStore.instance.play("se_submit2"). That class name is unclear for a sound player, but it's where the play call now lives, so I'll follow it.

The behaviour has to stay exactly as it is. Index 0 still means the bit is set and index 1 means it is clear. Bit 64 is never touched. clearFilterBits and setFilterBits still guard GameScreen2.instance for null before calling applyFilter, and they still flush afterwards, now through GameThread.instance.onDestroy(). applyFilters still reloads the default and refreshes every box. It still does not flush, unlike the per-box setters, and I'll leave that difference untouched and just update the doc comment to name the new hook. The reset entry is still found by comparing the selected item's text with labels[6][0].

Other things need to move with this: the sound, gameplay and screen pages, which are already being converted the same way, and any remaining callers of the old names elsewhere. I'll search for Platform.instance, Config2, OptionBox and Choices to catch leftovers. The class doc comment also needs to mention Game.instance instead of Platform.instance.

A test should cover the following. With a known filter value, each box comes up at the expected index, and quest follows bit 128. Setting bit 4 on 177 gives 181, and clearing it gives 177 back. Both setters work when GameScreen2.instance is null, and both call onDestroy. The reset path reloads the defaults, updates the boxes, pushes the mask only when a game screen exists, and does not call onDestroy.